Pulling to refresh the notification list while a page is still loading can leave stale results behind. The old request finishes after the list is reset and adds its items to the fresh list, so entries are duplicated or out of order. A refresh should discard any in-flight page.

Right now showLoading resets nextPage to "1", clears items and shows the refresh spinner, but it leaves alone the request that may already be running. requestedPage also stays set. The existing comment says requestedPage exists to stop the same page from being requested twice. A stale value left over from before the reset could make the page-1 request after a refresh look like a duplicate and get skipped, though how that check is compared still needs a look. Meanwhile the old subscription's onNext probably still appends to the cleared items list, so its results land in the new one.

The subscription already has an onSubscribe callback that does nothing. I'll store the Disposable it receives in a field and dispose it in showLoading, then null out requestedPage. I prefer this to tagging each response with a generation counter, because disposing also stops the callbacks from running at all. A test should start a page load, call showLoading before it emits, and check that the late result never reaches items and that page 1 is requested again.